After loading the wishlist or removing an item from it, only the badge count is refreshed. The locally stored wishlist items stay stale, so screens that read them can disagree with the server or device list. Every successful wishlist read or removal should update both the count and the stored items to match the returned container exactly, including when it is empty.

Right now `observeWishList` and `removeFromWishList` each use a `doOnSuccess` lambda that only sets `_wishListQuantityFlow.value` from `itemsCount`. The items in the returned `WishListContainer` are thrown away, so the wishlist store's `wishListItems` never reflects what the server or device just returned. I need both call sites to do the same thing: publish the count, clear `wishListItems`, then add the container's items. Clearing first makes an empty container empty the store.

Rather than copy that logic into two lambdas, I'll pass one shared RxJava `Consumer`, the `WishListUpdateConsumer` from `app.cart5`, and construct it with a kind of 0 or 1. Both kinds do the same work, so the kind is only a label. The consumer reaches into the repository through `quantityState` and `wishlistRepository`. I still need to check that `ProductRepository` exposes those under those names and that it is the count flow that drives the badge. The count is published before the items are replaced, so an observer can briefly see the new count with the old items.

Tests should check that after each operation, both the count and `wishListItems` equal the container. They should also cover an empty container and the guest path that uses the on-device list.